Shop search breaks when the keyword contains spaces, "&", "#", braces or Chinese characters. The results come back wrong, or the request fails and the list is empty. The server should receive the keyword exactly as the user typed it.

Right now `GetList` builds the URL with a formatted string for paging, coordinates, city and sort. It then adds "&keyword=" plus the raw keyword and calls `restTemplate.getForObject(url, String.class)` with no URI variables. The keyword is never encoded. An "&" or "#" in it cuts the query or adds parameters. Spaces and non-ASCII text depend on how the template gets encoded. A "{" makes RestTemplate treat part of the keyword as a template variable it cannot fill. I could call URLEncoder by hand, but RestTemplate already expands and encodes template values. So I put a `{keyword}` placeholder in the URL and pass `keyword` as the URI variable, which avoids double encoding. The Javadoc has to change from "appended unencoded" to say the keyword is sent as an encoded value.

When the keyword is null or empty, there is no placeholder, but `keyword` is still passed as an argument. I think extra variables are ignored, but I still need to confirm that for this RestTemplate version. `cityName` still goes in through the formatted string, so it probably needs the same look. A test should send keywords with spaces, "&", braces and Chinese text and check that the server gets them unchanged. It should also check that an empty keyword leaves the parameter out.